The coming-soon and liquidation destinations each call their own screen composable, although they share one content path that differs only by a type value. That shared path cannot be called from a normal composable lambda. Both destinations should render through it, with unchanged visible behaviour.

Today the coming-soon destination calls NavScreen and the liquidation destination calls LiquidationNavScreen, each with baseComponentState. NavScreenContent already holds both branches. Type 0 shows the bottom bar and renders "Muy pronto", and any other type hides the bottom bar and renders "Liquidation". Both branches hide the floating action button. The class is declared as a function type that takes a raw Composer and a changed Int, so calling it from inside composable code is awkward. I am making renderContent and invoke @Composable and dropping the Composer parameters, so invoke takes only the AnimatedContentScope and the NavBackStackEntry.

In the graph, I then call NavScreenContent(baseComponentState, 0)(this, it) for coming soon and type 1 for liquidation. A new instance is created on each recomposition. That is cheap, because it only wraps the state and the type value. Whether NavScreen and LiquidationNavScreen are still used anywhere needs a look. A test should check each destination's text, bottom-bar visibility and hidden floating action button.